The microphone-rationale runnable stores the editor and the permission requester as plain Objects and casts them only when it runs. Passing the wrong type is not caught when the runnable is built. It surfaces later as a ClassCastException on the main thread. The fields and constructor should carry their real types, so the compiler rejects bad arguments at the call site.

RecordRationaleRunnable has three fields: kind, an Object target and an Object argument. Its run() casts target to RingtoneEditor and argument to PermissionRequester, then calls showRecordPermissionDialog with false. Nothing checks those types at construction, so a mistake only shows up as a ClassCastException once the Handler runs the task. The only use of the runnable is this single call, so there is no reason to keep it generic. I'm typing the fields and constructor as RingtoneEditor editor and PermissionRequester requester, and run() then makes the call directly with no casts.

The fields are public, so anything reading target or argument has to switch to the new names. That still needs a look across the project. RecordRationalePoster builds the runnable; its invoke still takes an Object and has to cast to PermissionRequester before passing it in. RecordPermanentlyDeniedRunnable has the same shape and should get the same treatment for consistency. A test should post the runnable with an editor and check that showRecordPermissionDialog receives the same requester, with false as the second argument.